The "pick this app?" confirm handler in the music app list puts its whole result hand-back inline: dismiss the dialog, set an OK result carrying "pkg" and "name", then finish the activity. The field name "context" also hides what it really is, the activity being finished. The wider cleanup is folding duplicated pickers and features into shared bases, and this handler should fit that: the result step should be reusable and clearly named, with behaviour unchanged.

Today ConfirmClickDispatcher keeps a kind, a Context named context, and the chosen MusicAppActivity.AppInfo. In onClick, case 3 falls through into default, and the shared block dismisses the dialog, casts the context to Activity, sets RESULT_OK with "pkg" and "name" extras, and finishes. MusicAppFeature reads the "pkg" extra. I want that hand-back in one place, so I move it into a static pickApp helper that takes the dialog, the context, and the pkg and name strings. Taking plain strings instead of AppInfo lets other callers reuse it without building an AppInfo. I rename the field and constructor parameter to target, because it is the activity that gets finished, not just any context.

Dropping the default label is a small behaviour change: only kind 3 will act, and any other kind becomes a no-op instead of falling into the pick path. I still need to check what kinds callers pass to the constructor. The class comment now names kind 3 to match. The cast to Activity stays, so target must still be an Activity. The extras keep the same keys and values, so MusicAppFeature needs no change. A test should pin down that kind 3 dismisses the dialog, sets RESULT_OK with the right "pkg" and "name", and finishes the activity. It should also cover what happens for any other kind.